The rest-screen background in the workout activity loads its image through option calls that cannot be read: `new e().k(p_2.b, new w_2(), true)`, which come from the unclearly named packages `I1` and `z1`. Nobody reading the code can tell what scaling it asks for. The adapters across the app are moving to the standard Glide options API, and this screen should do the same. Both orientation branches should keep the same scaling behaviour and keep loading the same asset images. The orientation change should work as it does today.

In the configuration-change handler, the activity picks `img_rest_land.jpg` when `configuration.orientation == 2` and `img_rest.jpg` otherwise. Both branches load through `Glide.with(getApplicationContext())` into `binding.backgroundImage`. The only opaque part is the options object. `e` imported from `I1` has a method `k` that takes a constant `p_2.b`, a new `w_2`, and `true`. From the shape of it, this is probably Glide's scale-only helper: a downsample strategy paired with a bitmap transformation, where the boolean marks it as a "scale only" call. My reading is that this is fitCenter. That is an inference and needs a check against what `p_2.b` and `w_2` resolve to before I commit. If they turn out to be center-inside or center-crop, I should use that method instead.

I want the public `RequestOptions` API, the same direction the other adapters are taking. They now use `new RequestOptions()` with `centerCrop()`, two of them adding `RoundedCorners`. Calling `fitCenter()` is clearer than building the transformation by hand. It also lets me drop the `I1.e`, `z1.p_2` and `z1.w_2` imports from this file and add `com.bumptech.glide.request.RequestOptions`. I leave the other imports alone. That includes the still-oddly-named `com.bumptech.glide.f_2`, because it may be used elsewhere in the file.

Both branches must change together so the two orientations render the same way. The background should look the same before and after in portrait and in landscape. A test, or at least an instrumented check, should rotate the device on the rest screen. It should confirm that the right asset is requested for each orientation and that the image is scaled to fit, not cropped. Whether the old helper classes have any other users still needs a look before anyone deletes them.